Stopping a BLE scan does not actually stop it. Even after the scanner is told to stop, it keeps polling for results and sleeping until its rounds run out. It then reports a denied, unmatched or timeout outcome that nobody wants. A stop request should end the scan promptly, and a cancelled scan should report no outcome at all.

Right now `BleScanner` has a public `running` flag that starts as true. Neither scan loop checks it. The first loop waits for initial results, and the second collects records and tracks `selectedRssi`. Both only count down `run`, sleeping 100 ms per empty round. After the second loop the code always falls through to the outcome order of denied, then unmatched, then timeout. So clearing `running` from another thread does nothing. Because the field is not volatile, the scanning thread is also not guaranteed to see the write.

I'll make `running` volatile and add it to both `while` conditions ahead of `run-- > 0`. That way a stop doesn't also use up a round. After the second loop, I'll return early when `running` is false so that no outcome is reported. Checking the flag only at loop heads means a stop can lag by about one sleep, including the 300 ms pause after the first results. That seems acceptable and keeps the change small compared with interrupting threads.

One edge case: a stop during the first loop still enters the second loop, but its condition fails immediately, so it reaches the same early return. Any early returns inside the second loop for a successful match probably stay as they are. A test should clear `running` mid-scan and check that the scan returns without reporting any outcome.